The billing code leans on a handful of helper classes whose names tell a reader nothing, such as CLXrint_abroad_2, drareRix_2, iHlhmFx_abroad_2, belneTix_2 and xERM6Sc_abroad_2, along with fields like Uk9becA_abroad and g1fgzpK_abroad. Reviewing or debugging the purchase, subscription and pending-order flows is slow because every call site has to be traced back to work out what it does. I want these types, the methods called on them and the product fields to carry descriptive names everywhere they are used. Billing and event-reporting behaviour must not change.

Right now the billing manager gets its JSON parser through CLXrint_abroad_2.xERM6Sc_abroad() and calls fromJson or toJson on the result. It gets the application context from drareRix_2.getContext(). It builds product lists out of iHlhmFx_abroad_2, pending purchases out of xERM6Sc_abroad_2 and subscriptions out of belneTix_2. None of this is broken. The problem is that nothing tells a reader what these things are. Worse, xERM6Sc_abroad is the name of a method on one class and is also, with a suffix, the name of another class, which makes the code easy to misread.

I want to rename them in place. CLXrint_abroad_2 becomes SdkInitializer, and its accessor becomes gson(), since every caller uses it as a Gson instance. drareRix_2 becomes AppHolder, iHlhmFx_abroad_2 becomes StoreProduct, xERM6Sc_abroad_2 becomes PendingPurchase and belneTix_2 becomes Subscription. I could instead add readable wrappers that delegate to the existing classes. That would leave two names for each concept and keep the opaque ones alive, so a straight rename across the whole codebase is cleaner. The other helpers follow the same pattern: T5eUY0z_abroad_2 becomes SdkLog, WeldaVik_2 becomes UmengTracker and GHyF9kk_abroad_2 becomes AppLovinInitializer.

On StoreProduct, Uk9becA_abroad becomes priceText and g1fgzpK_abroad becomes price. Every assignment stays the same: the field that now becomes priceText currently receives the item's title, and the other receives BillingApi.getPrice. Changing what gets assigned is a separate decision, so I am leaving it alone here. I should still look at the consumers to confirm what the first field is actually used for.

The real risk is serialization. BaseEventCallback passes List<StoreProduct>, List<PendingPurchase> and List<Subscription> through gson().toJson and reports the strings it gets back. By default Gson uses field names as JSON keys. If those product fields have no @SerializedName annotations, renaming them would change the keys that whatever receives those reports sees. I need to check the class definitions and keep the wire names fixed with annotations where they are missing. The data persisted inside this class is a Set<String> of consumed ids and a map of TokenRequest.PurchaseInfo, and neither type is renamed, so stored data should still load. Reflection, keep rules and manifest entries that mention the old class names probably need updating too.

Beyond this file, the rename reaches the class definitions themselves and PurchaseManager, which uses the same context, JSON and product types plus the logging helper. It also reaches BaseEventCallback, whose callback signatures change to take the renamed list types, and so will any EventCallback interface it implements. GameSdkBridge needs updating for its handler posting, its JSON parsing of extras and its error reporting through the renamed tracker. I expect the compiler to catch most missed references, but it will not catch anything that refers to these classes by string name.

For testing, the build has to compile cleanly. The key check is that serializing a StoreProduct, a PendingPurchase and a Subscription produces exactly the same JSON keys as before the rename. I also want to confirm that consumed ids and pending tokens written by the current build still load after the change. Finally, I should run the order-status and expiry handling end to end and confirm they still emit the same callbacks.